When the contact-details screen is already open and another link sends the user to it again with a different page, the screen reloads the page it showed before and ignores the new address. Re-opening the screen should display the newly requested page, for example the terms of use after the home page, so that links from elsewhere in the app reach the right content.

Right now AccContactDetails handles a repeat launch in onNewIntent by calling super and then reloadPage(). It never looks at the incoming intent. The url field keeps the value read at first creation, and getIntent() still returns the old intent. So reloadPage probably just loads the stale address again. The fix is to call setIntent(intent) so later getIntent() calls see the new extras, and to refresh url from the intent's "url" extra before reloadPage runs. I could instead have reloadPage read the extra straight from getIntent() each time. Keeping the existing url field and updating it in one place is the smaller change, and it leaves reloadPage's other callers alone. One edge case needs a look: if a new intent arrives without a "url" extra, url becomes null. I should check how reloadPage copes with that, or whether every caller always supplies the extra.

The test in AccountJobsTest signs in and builds the activity with the local server's /home address. It then delivers a new intent whose extra points at /termsOfUse/. It finds the WebView as the first child of R.id.container and asserts that the shadow's last loaded URL is the terms address. This pins down that a fresh intent actually changes what loads, and not merely that something reloads. Building through an ActivityController lets me call newIntent directly.